Parsing the same image banner more than once gives a different result each time. Every earlier image banner makes each image repeat more often in later banners. Each parse should give exactly one entry per image, whatever was parsed before, so banners show the right pictures.

Right now `FlowBanner.fromProto` builds `images` from the proto. How often each image is added depends on the static, shared `bannerCount`. That counter starts at 0 and goes up by one after every banner that has images. After two earlier image banners, three images become 3 × (1 + 2) = 9 entries. The counter is never reset, so the output depends on parse history rather than on the banner itself.

The smallest fix is to drop the increment so that `bannerCount` stays at 0 as far as this class is concerned. I'm choosing that over resetting it at the start of each parse, which would still leave shared mutable state. I'm also keeping the public field in place, because other code may read or write it, and that still needs a look. The comment on the field and the worked example need rewriting: with the counter at 0, three images give 3 entries, and a banner with no images still leaves the list null. The test should parse one two-image banner twice and expect 2 entries both times.